The view-loading methods in the main application class still cast every result of `FXMLLoader.load()` to its concrete pane type. That applies to the root border pane, the no-file and project layouts, the Petri net and LPO editors, the node edit dialog and the about dialog. The casts are redundant, so the IDE and static analysis flag them as warnings, and they add noise to code that is otherwise the same block repeated. We want these methods cleaned up so they carry no redundant casts. This is part of a wider cleanup of similar clutter across the UI code. Runtime behaviour must stay exactly as it is.

Each loader method in `MoPeBs` follows the same pattern. It creates an `FXMLLoader`, points it at an FXML resource under `view/`, and calls `load()`. It then casts the result to `BorderPane` for the root layout, or to `AnchorPane` for the no-file layout, the project layout, the Petri net edit layout, the LPO edit layout, the node edit dialog and the about dialog. `FXMLLoader.load()` is declared with a generic return type `<T> T`, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and it is the reason these lines get flagged as redundant.

The fix is to drop the cast and let inference do the work. The variable declarations keep their concrete types (`AnchorPane page`, `AnchorPane projectLayout`, and so on). The `rootLayout` field keeps whatever type it is declared with, presumably `BorderPane`, because `setCenter` is called on it. I could also change the declared types to `Parent` or use `var`. I won't: the code relies on `BorderPane`-specific methods like `setCenter`, and the existing declarations document which pane each FXML file is expected to produce. The smallest change that removes the warning is the right one.

Removing the cast does not remove the type check. With inference, the compiler inserts a checkcast to the target type at the assignment. If an FXML root ever stops being an `AnchorPane`, the assignment still throws a `ClassCastException` at the same place as before. Failure behaviour stays as it is. The surrounding try blocks, the `getController()` calls, the stage setup and the titles are all untouched.

The same kind of cleanup applies elsewhere and should be done alongside this. In `ProjectLayoutController` the mouse handlers use a fully qualified event type and then cast the event back to `MouseEvent`. In `WorkflowNetUIController` the lambdas are cast to `ChangeListener<Object>` with explicit parameter types, and once those go, the `ChangeListener` and `ObservableValue` imports become unused. `GeometryTools` has a temporary that is only returned. None of these change behaviour. No new unit test is strictly needed. What matters is that the project compiles without the redundant-cast warnings, and that launching the application still shows the root layout, the no-file and project views, and opens each dialog and editor without a `ClassCastException`. A quick manual run through each window probably pins that down well enough.